Model classes such as PremiumTopContents call their null checks and equality helpers through a `runtime.Intrinsics` class. Other files use `wc.j_2` or `wc.Intrinsics` for the same thing. These calls should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics` instead, so the codebase has one helper with readable names.

PremiumTopContents checks in its constructor that `uri` is non-null, via `runtime.Intrinsics.checkNotNullParameter`, with the label "uri". In `equals` it compares `uri` with `runtime.Intrinsics.areEqual` before comparing `shouldScrollToTop`. The same kind of helper appears under several names across the code: `runtime.Intrinsics`, `wc.Intrinsics` with methods `h` and `c`, and `wc.j_2`. That makes the model classes hard to read and tie them to helper classes whose purpose is unclear.

I'm pointing both calls at `kotlin.jvm.internal.Intrinsics` using the fully qualified name. That matches how this file already writes the call inline, so no import is needed. The parameter label "uri" and the order of the checks in `equals` stay as they are. The sibling classes, such as ReserveCapabilities, ReserveFlatRateFees, TextSource and ReserveState, get the same swap. I still need to check that no callers remain on the old helpers. A test should confirm that a null uri is still rejected and that `equals` still treats two instances with equal uri and equal flag as equal.